Some drawing code has to trace a shape's outline at the current draw size and fill it with a colour. One such use is probably the cut-out a video player surface shows through. The shared graphics helpers don't cover this. The callers still reference a class that no longer resolves, so they cannot be built. I want helpers in the same packed style as the rest of this file: get the draw size, build an outline from a shape, and draw that outline with either the default blend mode or the other blend mode the callers pass.

This file already turns packed Compose values into real ones. Sizes and corner radii arrive as a single Long, split with hi and lo, and optional arguments come as a mask that on(mask, n) tests. The shape-drawing callers need three more helpers of this kind. The first reads DrawScope.size as a packed Long. The second calls Shape.createOutline from a packed size plus a layout direction and density. The third draws an Outline with a packed colour and a default mask. Adding them here, instead of having each caller unpack values inline, keeps the width-high, height-low convention in one place. That convention must match hi and lo exactly so that size(scope) round-trips into createOutline.

For the draw helper, the callers only ever vary the blend mode. Alpha, style and colour filter always take their defaults, so I leave them out. Bit 5 of the mask decides: when it is set, I use DrawScope.DefaultBlendMode; when it is clear, the caller meant a specific constant. I am guessing that constant is BlendMode.Clear, because punching a hole for the player surface is the likely purpose. I'll say in the doc comment that this is a guess. The colour is a packed Long turned into Color through toULong. My helper is called drawOutline with the scope as a plain parameter, so it needs the real extension imported. It should not clash with that extension, since the receivers differ.

I also need to check that Size and DrawScope are imported here. A test should pin down three things. Packing 100×50 through size() and unpacking it gives back the same floats. createOutline on a rectangle shape yields an Outline.Rectangle of that size. The mask with bit 5 set draws normally, and with bit 5 clear it clears the pixels under the outline.